When a document has text on both sides of a processing instruction, such as "before" and "after" around a PI inside an element, storing it and serializing it back does not reproduce the original order. The stored document should round-trip exactly, with text staying on the correct side of processing instructions.

PDOMHandler buffers character data and writes it out as a text node only when something ends the run. processingInstruction does not end that run. It goes straight to getOrCreateNonFullPage and writes the PI node while "before" is probably still sitting in the buffer. That text is then flushed later, after the PI, so it likely ends up after the PI or merged with "after". Comments apparently do not show this problem. My guess is that the comment path already ends the pending text first, but I still need to check that. The fix is to call endCharacters() at the top of processingInstruction, before any page or StructuralInfo work, so the pending text node takes its place ahead of the PI. Reordering the nodes later in the serializer would only hide the wrong sibling order already stored.

The test should pin down the round trip. It writes a document whose first element has text around a PI and whose second element has text around a comment. It runs Generator and then PDomSerializer, and asserts isEqualNode between the parsed input and the output, printing the output on failure.